The two clickable links in the protocol confirmation dialog are given their span flag as the bare number 33. A comment is needed just to explain that 33 means exclusive-exclusive. That makes the intent hard to read and easy to break in a later edit. The span flag should be written so that its meaning is plain from the code itself. The link ranges, their behaviour and the dialog text must stay exactly as they are.

In this dialog the SpannableString gets two ClickableSpans, one over offsets 78 to 88 and one over 89 to 98. Both pass 33 as the flag argument to setSpan. The comment above them says flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text typed at either edge does not join the link. The behaviour is correct. The problem is readability: a reader has to trust the comment or look up the constant to know what 33 does, and the comment could drift from the code.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The comment then no longer needs to explain the number, so I cut it down to just the behavioural note about edge typing. I considered adding a local constant in this class, but that only renames the magic number. The framework constant is the standard name and is what the comment already points to. I leave the offsets and the warning comment about them alone, because they are a separate concern and changing the text is not part of this job.

The constant should equal 33, so the compiled behaviour does not change, and the onClick bodies, the LinkMovementMethod setup and the text are untouched. No other file references these calls. If there is a test, it should pin down that both spans still cover the same offsets and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.